The wallet API interface has renamed its paging parameters to pageNumber and limit, and it now takes non-null date strings. The cash-cycle repository no longer compiles against it. Make it build again so cycle cards and cycle totals still load, including when no date range is chosen.

CashCycleRepository passes startDate and endDate to getCyclesCard and getCycles, and both are nullable. It also calls getCycles with the named arguments pageIndex and pageSize. The WalletApiCalls signatures now use pageNumber and limit, and they probably declare the dates as non-null String. So the named arguments break, and so does passing String?. The callers still receive nullable dates. Making them non-null would spread the change up through the view models, so I keep the public signatures as they are and convert at the call site with orEmpty(). A missing date then becomes an empty string. I am assuming the backend reads an empty query value as no filter, and that still needs checking.

Matching renames have to go into WalletRepository, CycleOrdersListDataSource and TransactionsListDataSource, and the same date handling into WalletRepository and TransactionsListDataSource, so all callers match. A test should check that null dates reach the API as empty strings, and that getTotalCycleOrders still asks for page 1 with a limit of 50.